The auto-pay screen carries needless noise. The bill list taken from the default account type is cast to a concrete list type it probably already has, and the current-state value is parsed into a throwaway local before it is displayed. This is part of a wider tidy-up of redundant casts and temporaries across the payment screens. The aim is code that reads more cleanly while the screen behaves exactly as it does now.

In AutoPayActivity, after the user-pay-info response arrives, the code assigns mDefaultAccountType.bill_list to list_pay_bill through an explicit cast to ArrayList of UserInfoResponseEntity.User.PayBill. Later it parses user.current_state into a local int, temp, and uses it once to set the net-status text. Dropping the cast is only valid if bill_list's declared type is already assignable to list_pay_bill's field type. If bill_list is declared as List and list_pay_bill as ArrayList, removing the cast breaks compilation, so I have to check both declarations first. If one of them must change, I would widen the field to List rather than keep the cast. The temporary for current_state can be inlined with no change in behaviour, because Integer.parseInt still runs in the same place and still throws on a malformed or null state, just as it does today.

The same cleanup applies to the sibling screens. In UserPayHistoryActivity a new ArrayList is created and then immediately overwritten. In CaiFuTongActivity a local shadows the field cityCode. PayActivity and AroundServiceActivity each keep a single-use local. PayHistoryAdapter has a pointless Serializable cast in getItem. A quick manual check should confirm that the auto-pay bill list, user name, net status and end date all render as before.